The view binding classes in the editor, including the loading dialog binding, mark their fields, constructor parameters, getRoot, inflate and bind with nonstandard NonNull2/Nullable2 annotations from an `annotations` package. Lint, the IDE and Kotlin callers do not recognise these as nullability hints, so Kotlin sees the binding API as platform types and nullability mistakes go unflagged. The bindings should carry the standard androidx nullability annotations, with the same meaning as now and no change in runtime behaviour, so that tooling and Kotlin interop treat them correctly.

Right now LoadingDialogBinding imports annotations.NonNull2 and annotations.Nullable2. It puts NonNull2 on rootView, progress, the constructor parameters, getRoot, both inflate overloads and bind, and Nullable2 on the parent parameter of the three-argument inflate. These are only metadata. The inflate logic, which inflates against the parent without attaching and attaches at most once afterwards, and the bind lookup, which breaks out of its block when progress is missing, do not depend on them. The problem is that tools only know certain annotation names. Because NonNull2/Nullable2 are unclear, nonstandard types, Kotlin and lint learn nothing from them.

I'm swapping them one for one for androidx.annotation.NonNull and androidx.annotation.Nullable, keeping each annotation in the same position so the contract stays exactly as it was. Teaching the tools about the custom names or keeping both sets would be more setup for no gain. The same swap applies across the other bindings, such as FooterBinding, TemplateFragmentBinding, StickerPreviewBinding and SearchResultBinding. One of those imports from a singular `annotation` package rather than `annotations`, so I'll search for both spellings. Several of them also move their RootBinding or ViewBinding imports to androidx.viewbinding. This class names viewbinding.ViewBinding inline in its implements clause, and whether that should move as well still needs a look. The module also needs androidx.annotation on its classpath, which I should confirm in the build setup.

The annotations don't enforce anything at runtime, so bind's own null and missing-view handling still matters and stays as is. The first check is simply that everything compiles. Existing inflate and bind behaviour should be unchanged: the root is added to the parent at most once, and a missing progress view still leads to the exception path. Ideally a Kotlin call site should see non-null types for getRoot, progress and the result of bind.